The sign-in parcel creators read their data through a private copy of the safe-parcel reader whose calls have meaningless one-letter names (y, r, x, h, f, k), and their comments mention things like Status.q. Nobody can tell what each read does or check it against the real Play Services format. The creators should use the standard reader and readable names, and behave exactly as before.

Today ScopesResultCreator imports SafeParcelReader from app.safeparcel. It calls y to get the object's end and r for each field header, skips unknown ids with x, and reads field 1 with h and field 2 with f. It finishes with k. None of these names says what it does, and the Javadoc's reference to Status.q is just as opaque. Reading the code, these map to validateObjectHeader, readHeader, skipUnknownField, createStringList, createString and ensureAtEnd in com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll switch the import to that class and rename each call one for one. I'm not adding a wrapper or keeping both readers around, because a second reader would drift from the real format. The control flow stays as it is: scopes and token start null, and a parcel without field 2 still leaves the token null, so the result still reports what I'll now call Status.RESULT_CANCELED.

The sibling creators need the same change: AuthResult, AccountResponse (which also moves to ResolveAccountRequest) and ConnectionOutcome (whose unclear l_2 type becomes ResolveAccountResponse). Anything else that uses app.safeparcel probably needs a look too. A test should round-trip each parcelable, check that the bytes match after reading back, and check the status, including RESULT_CANCELED for a ScopesResult with a null token.